After clearing the questions gathered by a forum scan, their bookmarks stay behind in both the history and question databases. If the same topic is scanned again, it can't be bookmarked properly. Clearing should remove those bookmarks so a rescanned question can be bookmarked like a fresh one.

Clearing a set runs the per-set delete in QuestionsHelper and HistoryHelper. Each one deletes the set's rows from question_tags, question_types, questions and question_sets, but never touches bookmarks. The bookmarks table keys on an "_id int not null unique" column. A cleared question's bookmark therefore outlives it. When a rescan brings back the same question id, the stale row is probably what stops the new bookmark from being recorded or reflected in the questions.bookmark flag. I'll add a delete from bookmarks in both helpers, scoped by the same question_sets subquery. It has to run before question_sets is emptied, or the subquery matches nothing. I'll bind the set id as a parameter. Fixing this at the bookmark insert instead, by ignoring or replacing the conflict, would leave orphan rows whenever nothing is rescanned.

The test should log in, scan, start, bookmark the first question, then clear. It then checks that the bookmarks table is empty in both databases. Next it rescans, starts and bookmarks again, and checks that exactly one question has bookmark=1 in each database.